ButtonAd, like several other archive-decoded models, declares the same decodable contract as classes that can read from any ArchiveDecoder, yet it only reads from an Unarchiver. It should declare the Unarchiver-only contract, so callers can tell the two kinds of model apart.

ButtonAd implements Parcelable and ArchiveDecodable today. Its decoding goes through an Unarchiver and builds an instance only for archive type 20186; other types give null. Models that read from any ArchiveDecoder, such as SimpleMsg and ResultList, override decode for both Unarchiver and ArchiveDecoder and implement Decoding and ArchiveDecodable together. A class like ButtonAd that reads only through an Unarchiver should implement Decoding alone, as CityList, Business, BookSettleDetailRes and ModulesConfig will. I could instead add an ArchiveDecoder overload to ButtonAd and keep ArchiveDecodable. That would be extra decode code for no gain, so I only swap the import and the implemented interface.

DECODER stays an ArchiveFactory<ButtonAd>. I still need to confirm that this factory, and every caller that decodes ButtonAd, accept a Decoding type. I also need to check for any place that casts ButtonAd to ArchiveDecodable, since that would probably break. A test should show three things: type 20186 still fills both strings and the int, any other type still returns null, and the Parcel round trip is unchanged.